In the gallery's top bar, a long album name can wrap onto a second line, spill outside the bar, or run under the Back button. The title should stay on one line, sit inside the bar and stay clear of Back. A short name should show in full and be centred. Tapping the title must still open the album panel, and tapping Back must still leave the gallery.

The existing test in GalleryAlbumListTest already picks a trip album with a long name and checks that the folder panel hides, the title text matches and the adapter count is right. It never checks where the title actually lands once laid out. Issue 101 is about exactly that: the long name in the bar. I want the test to lay the gallery out with WindowTouch.layOut and read the window positions of the title and gallery_back_btn. Then it should assert that the title has a line count of 1, that its left edge is at or past Back's right edge, that its right edge fits within gallery_top_layout's width, and that its bottom is within the bar's height. I put the measured coordinates in the failure message so a regression shows how far off it is.

A layout fix for the long name could easily break the other cases, so the test also pins them. It taps the title by touch to open the panel, then picks folder position 1 ("Party"). It lays out again and asserts that Party is not ellipsized and that its centre is within 1px of the bar's centre. That catches a fix that only left-aligns text after Back. Last, it taps Back by touch and asserts that the gallery is finishing. That way, a title widened to fill the bar cannot swallow Back's touches. Any production layout change still needs checking against this test.